The R-ids test works out each resource id's type byte twice inside its per-field loop, once to record a class's type byte and once to check it. The duplication makes the test harder to read and easy to let drift apart. The type byte should be computed once per id, with the same checks as today.

In RIdsTest's loop over each R inner class's fields, I read the id with getInt and assert the package byte is 0x7f. Then the expression (id >> 16) & 0xff shows up twice. It appears once when typeByte is still null, to fix the class's type byte and register it in classByTypeByte so two classes can't share a byte. It appears again in the assertEquals that checks every field against that stored byte. If someone edits one copy, for example the shift or the mask, and forgets the other, the test could compare two different things and still pass.

I'll compute a local idTypeByte right after reading the id and use it in both places. Pulling it out as a helper method would be more than a one-line expression needs. The logic stays as it is: the first field sets typeByte, and later fields compare against it. The package-byte assertion, the duplicate-id check and the checked counter stay as they are. No other file needs to change. The existing assertions already cover what matters, so running the test as before is enough to show nothing moved.